On the EQ preset screen, long-pressing a custom mode to delete it also applies that mode as if it had been tapped. Deleting a mode above the active one leaves the highlight and the saved eq_mode pointing at the wrong mode. The active mode should stay active. A timer can also fire after the view is gone.

The long-click listener shows the PopReset confirmation and returns false. That leaves the press unconsumed, so the click path also runs and the pressed mode gets applied. I want it to return true, so a long press only asks about deletion. In the delete callback, only deleting the current position is handled, by falling back to preset 0 through checkPresetMode(0). When a row before the active one goes, the list shifts up one place. The adapter's current position and the stored eq_mode (position + 13) still point one row too far. I'll decrement currentCustomPosition, push it to the adapter and rewrite eq_mode. I won't reapply the EQ, since the values of the active mode don't change. Deleting a row after the active one needs nothing.

Separately, countDownTimer can start its second ring after teardown, so I'll cancel it in unRegisterSomething after calling super. I still need to check whether it can be null there. The test should set up two custom modes, make the second one active (eq_mode 14), and confirm a long press leaves eq_mode at 14. After deleting the first mode, it should check that the adapter position is 0, the name is "Mine 1", eq_mode is 13, and the headset EQ values are unchanged.